When a bulk insert of external pipe customers fails partway, the compiled insert statement is never closed. The exception is logged and the transaction ends, but the statement is left open. The statement should be released whether the insert succeeds or fails, so repeated failures do not leak database resources.

Right now the bulk insert in ExternalPipeCustomerRepo creates a TASQLiteStatment inside the try block and closes it only on the success path, just before setTransactionSuccessful. If binding, execute, or the progress listener throws, control jumps to the catch. The exception is printed and logged, and the finally block calls endTransaction, but close is never reached. The compiled statement is then leaked.

I'll declare the statement before the try and initialise it to null. The close moves into the finally block, guarded by a null check, because compileStatement itself can throw before the statement exists. The close runs before endTransaction, which matches the old ordering on the success path. Try-with-resources would also work, but that depends on whether TASQLiteStatment implements AutoCloseable, which still needs a look. The explicit finally keeps the shape consistent with the other repos getting the same fix, including CustomerRepo, CustomerDepartmentRepo, RigCustomerRepo, RegionDepartmentRepo and GPSerializationLogRepo. A test should force execute to throw and then check that close was still called and the transaction was ended without being marked successful.